The app's shared view and analytics helpers sit in a class called f, under a gson-internal package, with one-letter method names like I and g0. Call sites such as the try-out result handling say nothing about what they do. They should read plainly: hide a view, show a view, log an event.

When keyboard setup comes back to the try-out page with RESULT_OK and SetupChecker.isSetupComplete says yes, ResultCallback calls com.google.gson.internal.f.I on flPreview and tvActivate. That I just sets the view to GONE, and g0 sets it to VISIBLE. Nothing about the names or the gson package says that, so readers have to look up the helper each time. I am moving the class into a utils package as AppUtils and renaming the members: hide, show, launch, logEvent, with INSTANCE in place of the static j. That is clearer than adding wrapper methods beside the old ones and leaving both names around.

Every caller needs its import and its calls updated. That covers the download observers, the theme-detail progress observer, the redeem coroutine, WallpaperSetAsFragment, the tryout logger and the posted runnable, and probably other callers still need checking. The behaviour has to stay exactly the same. A test should check that a completed setup still hides both views, and that a result that is not OK, or where setup is incomplete, leaves them alone.